The customer detail screen does not build. It hands its buyer-detail and remark-save requests to callback class names that no longer match the callback classes the project actually has. Its catch clauses also name an encoding exception that the request-body construction no longer throws. The screen should compile again and keep loading details and saving remarks as before.

In CustomerDetailActivity, both request methods build a StringEntity body, set it on params and post through httpUtils. Each wraps this in a catch for java.io.UnsupportedEncodingException. That exception is checked, so Java rejects the catch if nothing in the try can throw it. The entity construction in use probably no longer declares it and can only fail with the unchecked java.nio.charset.UnsupportedCharsetException. The same catch appears in CustomerYgDataActivity, CheckingOrderFragment, CrmFragment, CrmOrderListActivity and the password screen, so I am switching the import and the catch type in all of them. I am not simply deleting the try blocks, so an unsupported charset is still logged and does not crash.

The two callbacks are a separate break. This file constructs BuyerDetailCallback and RemarkSaveCallback. The callback classes are probably named CustomerDetailCallBack and RemarkUpdateCallBack, so I will point at those. I still need to confirm they take the activity in their constructor and handle the same responses. There is no real logic to test. The check is that the project compiles and that detail loading and remark saving still reach their callbacks.